The order details screen shows the wrong total. For an order of 2 at ¥18 it shows "¥18.0" where it should show "¥36.0". The total field should show the order's actual amount, so users see what they are paying for multi-count orders.

In OrderDetailsActivity, the price line reads as the unit price times the count, for example "¥50x 2". But price_sum is also set from data?.unitPrice, so the total only repeats the unit price. The cause is that the wrong field is bound. The order data already carries an amount, and that is what the total should reflect. I could compute unitPrice times orderNumber on the client. However, both fields are nullable, and a client-side product could drift from what the backend actually charged, for example through discounts or rounding. Showing data?.amount avoids both problems. The comment above also needs correcting so it no longer says the total is the unit price only.

One edge case: like the address line, a missing amount prints "null" through string concatenation. I am leaving that as it is. A test should create an order with a count of 2 at ¥18, then assert that price reads "¥18.0x 2" and price_sum reads "¥36.0".